Android version checks across the app are written as bare API level numbers (23, 22, 25, 26, 30, 31, 33), and one install-referrer response is matched as a literal -1. Readers must remember what each number means, and a typo in a threshold would go unnoticed. These checks should use the platform's named version codes and the client library's named response code, so each condition reads as the release it targets. Behaviour at every threshold must stay exactly the same.

In SecureStorage, the methods _generateKeyPair, _getPrivateKey, _getPublicKey, _encryptData and _decryptData all branch on Build.VERSION.SDK_INT < 23. Below 23 they skip keystore work or take a separate path that calls _generateKeys with the HOFActivity. The comment in the encrypt path notes that the two branches write different formats, and a value can only be read back by the matching branch. That makes the threshold the one thing that must not move, even by one level. Build.VERSION_CODES.M is the constant for API 23. Writing SDK_INT < Build.VERSION_CODES.M is the same comparison, resolved at compile time, so devices at exactly 23 still take the keystore path and devices at 22 still take the older path. I keep the strict less-than and don't rewrite anything as <= LOLLIPOP_MR1, so each condition stays shaped as it is now. The doc comments that say "23 or higher" are still accurate.

The same cleanup applies in Utility (<= 22 becomes LOLLIPOP_MR1), NotificationCustom (31 S, 33 TIRAMISU, <= 25 N_MR1) and HapticHelper (26 O, 31 S, < 30 R). In each case I match the number to its code carefully and leave the operator alone. In HOFInstallReferrerListener the case -1 becomes InstallReferrerResponse.SERVICE_DISCONNECTED. Its old comment existed only to explain the literal, so it can go. I should confirm that this constant equals -1 in the library version the project uses. A test, or at least a review, should pin down that each constant equals the number it replaces, and that encrypt and decrypt still pick the same branch on devices at 22 and 23.